In the double-tap-to-top handler for the title in MySelectStockFragment, the timestamp local is named `frist`, a misspelling that says nothing about what it holds. The behaviour is fine, but the name is confusing. It should be clearly named, matching the other fragments that share this double-tap pattern.

On a tap of `title_toTop`, the handler reads the current time into a local called `frist`. If `isFirst` is set, it subtracts `firstClickTime`, scrolls `mainList` to row 0 when the gap is under 1000 ms, and always clears `isFirst`. Otherwise it stores the time in `firstClickTime` and sets `isFirst`. The local is simply "now", so I will rename it to `now`. The toggle logic, the 1000 ms bound and the `mainList != null` guard stay as they are.

The same misspelling appears in the sibling fragments QuickReportFragment, ChoicenessFragment and AnalystFragment. There it is a field holding the last tap time, next to a `secend` local. Those become `lastTitleTap` and `now`, and their comments need the new names too. This is a pure rename with no behaviour change. A quick check is enough: two taps under 1000 ms apart scroll to the top, and a slow second tap does not.